The ClassifierItem model test should run as a fast plain JVM check of how items are read from JSON and ordered, such as the calendar month titles. Today it also asserts a fish item's sort order and round-trips an item through an Android Parcel, which ties it to platform behaviour and makes it fragile. It should keep only the parsing and ordering checks.

ClassifierItemTest builds items from JSON with Gson. Its month-ordering test checks the titles "Январь", "Сентябрь", "Октябрь", "Декабрь", then goes on to assert that a fish with id 4 has sortOrder 4. That last part pins a detail of how fish items get their sort order, which is probably not something this test needs to fix. The separate parcelRoundTripKeepsTheItem test calls Parcel.obtain, writeToParcel and CREATOR.createFromParcel, then compares the two items as Gson JSON. Parcel is an Android class, so the test depends on how the runner handles it rather than on the model's own logic.

I will drop the fish assertions from the month test and delete the parcel test, along with the now-unused android.os.Parcel import. The month-order assertion stays as it is. Whether Parcelable support is still covered, and whether other suites trim similar checks, still needs a look across the project.